The Characters list shows "⚡ 1 действий" for a character with one action, which is ungrammatical Russian. The action count under each character should agree in number with the noun: "1 действие", "2 действия", "5 действий". The test that expects the broken wording should expect the correct phrase.

Right now the card text in CharacterCardContent is built as "⚡ $actionCount действий". That is the genitive plural form for every count, so one action reads wrong. CharacterListScreenTest encodes that mistake by asserting on "⚡ 1 действий". The fix is the standard Russian plural rule applied to the count. A last digit of 1 takes "действие", except when the count ends in 11. Last digits 2–4 take "действия", except for endings 12–14. Everything else takes "действий". Working on both the mod-10 and mod-100 remainders is what makes 11–14, 111 and similar teen endings come out right.

The label only renders when actionCount > 0, so zero never appears. The test seeds Элара with a single action, so it should now look for "⚡ 1 действие". I'm also updating the class doc comment to say that the count agrees in number. A fuller test could cover 2, 5, 11 and 21 as well. Here I'm only correcting the expectation that was pinned to the bad text.